When the tutorial screen or a notice screen is recreated, for example on rotation or after the process is restored, the restored screen loses its content or fails. The tutorial should still show all its guide pages after recreation, and a notice should still appear with its buttons intact. Both screens should survive recreation the same way they behave on a fresh start.

TutorialPagerAdapter is a QuickGuideFragment, yet it gets its TutorialActivity through a constructor argument and keeps it in a field. On recreation the fragment manager rebuilds fragments through the public no-argument constructor, and there is none here, so restoring it probably fails. Even if it could be rebuilt, the stored activity reference would be missing or stale. NoticeFragment has the same problem with NoticeActivity. The activities already add the fragment only when savedInstanceState is null, so the restored instance is the one that matters.

I'll give both fragments a public empty constructor and get the host from getActivity(). In getPageCount and the page factory I cast getActivity() to TutorialActivity and read guideResources from it. NoticeFragment assigns its activity field at the start of onCreateView. Both call sites change to the no-argument constructor. My tests recreate each activity through an ActivityController. For the tutorial I check that the ViewPager adapter still reports 19 pages. For the notice I check that button2 still reads "Update".